The example program that starts the Frog look and feel only sets it and shows a window of Swing components. It never opens the customizing frame with its hue-shift and system colours panels. Anyone who wants to see those panels, or the commands they fire, has to write their own host code. The example should also open the customizing frame with both panels, filled the way a host application fills them. It should print every command they fire and offer a switch between Frog and Classic that visibly restyles the components window.

Right now `FrogExample.main` sets `com.sap.plaf.frog.FrogLookAndFeel` and hands `showComponents` to `SwingUtilities.invokeLater`. That builds a tabbed window of components with toolbars and a popup menu, and nothing else. The customizing side of the look and feel never appears: `CustomizeFrame`, `HueShiftPanel` and `SystemColorsPanel`. Running the example therefore tells a reader nothing about how a host wires those panels, or which action commands come out of them. I want the example to do that wiring, in the same order a host would.

I'll add a `showCustomizing` method and call it after `showComponents` inside the same lambda, so both windows are built on the EDT. The method creates a `CustomizeFrame` and takes its images from `loadImages()`. The tests expect three: two 208-wide ones and a 160-wide one. By the way the panels use them, the third is the rainbow, the first is the hue-shift preview and the second is the system colours preview. One `ActionListener` prints `getActionCommand()`, and every source gets it, so the example acts as a command log.

Filling the panels follows the host pattern. Theme names come from `ThemeType.getHueShiftTypes()` and the current theme from `FrogHueShift.getCurrentTheme()`. I pass a clone of the types array as the scheme list. `update` probably sorts or otherwise reorders what it gets: the panel test puts "Enjoy" first from an input that starts with "Tradeshow". Each panel gets its own clone so neither mutates the other's array or the shared `getHueShiftTypes()` result. The hue-shift panel also needs the frame's save-as dialog, so its Save button has something to open. The system colours panel gets `setVisible(true)` and a list of `SystemListData` entries for a few sample systems, all starting from the current theme.

The frame is laid out with absolute bounds and has no layout manager I'd want to fight. So I place a tabbed pane with the two panels, plus Frog and Classic buttons, by `setBounds` and insert them at index 0 of the content pane, above whatever the frame already holds. The buttons carry "VisualSetting.ChangeToFrog" and "VisualSetting.ChangeToClassic" and list both the frame and the printer, so a click switches the look and feel and also logs it. For the switch to reach the components window, that window has to be registered. `showComponents` will call `CustomizeFrame.addHueShiftWindow(frame)` on its `JFrame`. The window test shows that a registered container gets its UI delegates replaced when the look and feel changes.

Some edge cases I still want to look at. Switching to Classic installs Metal, and switching back has to restore Frog's delegates on both windows. The test checks this for a registered panel, not for the customizing frame itself, so I'll check by hand that the frame restyles too. Clicking Classic twice should do no harm. The exact sizes, 580 by 450 for the frame with the buttons at y 385, only matter visually, and I'll confirm nothing is clipped.

The example has no test, but the behaviour it relies on does. The window test covers the image widths from `loadImages`, the look-and-feel round trip through `actionPerformed` with both commands, and the refresh of registered windows. The panels test covers the sorted scheme list, the selected theme and design names after `update`, the commands fired on selection, and Delete staying silent until it is enabled. The Javadoc at the top of the example also needs to say that it now opens the customizing frame and prints the fired commands.